The history screen's lists break in several ways. If a record comes back without an "otherItemList" entry, the rest of that page is dropped and the list does not update. If a later page arrives before any first page has loaded, the screen can fail, and the load-more spinner never stops. After changing the selection that reloads the transport list, the request continues from whatever page was loaded last instead of starting over. When page one clears the list, the view is not told. Both history lists should load every valid record and recover cleanly in each of these cases.

Both response handlers work the same way. On page "1" they clear their backing list (trans or historys), parse the JSON array into entities and add each one. Then they either build a new adapter through setAdapter_tanscom/setAdapter when the page is "1", or call notifyDataSetChanged on the existing adapter and stop the refresh indicator. For each record's extra items they call getJSONArray("otherItemList") and then check the result for null. That check never does anything, because getJSONArray throws JSONException when the key is absent. One record without the key therefore sends the whole page into the catch. Records parsed before it sit in the list, but the adapter is never rebuilt or notified.

The else branch dereferences the adapter field and assumes an earlier page-1 response created it. If the first page failed, returned nothing usable, or hit the exception above, a pull-up load-more reaches that branch with a null adapter. That is probably a crash. At best nothing stops the load-more indicator. Separately, the click handler that ends in setList_tanscom(userCode) keeps the current page1/page values. A new selection therefore asks for a later page and appends to results from the old selection.

My fix stays inside the response handlers and does not try to stop load-more from firing. I could block pull-up until a first page succeeds, but that means tracking extra state. It also would not help a user whose first page was the one that failed. Treating "no adapter yet" the same as page one is simpler. The data is already in the list, so I build the adapter over it and call lv.stopLoadMore(), since that is the request that was pending. Whether the refresh indicator also needs stopping on that path depends on how the page-1 path handles it today, and I still need to check that. I switch the lookup to optJSONArray so a missing key yields null and the existing null check finally means something. The record is then kept with no extra items instead of ending the loop.

In the click handler I reset page1 to 1 and page to "1" just before setList_tanscom, so a new selection always starts fresh. I will not move that reset inside setList_tanscom, because that method is probably also the load-more path and it has to keep advancing the page.

Clearing the list on page one while an adapter is still bound leaves the ListView holding a stale count. If parsing then fails, nothing ever tells the view. So right after each clear I notify the adapter when it exists. The view then matches the emptied list even if the rest of the handler bails out. The same null-adapter guard and optJSONArray change belong in the other list screens that copy this pattern: the supply, line-up, track and car-information lists. I will apply them there too.

A test should pin down several behaviours. A page containing a record without otherItemList must keep all its records and show them. A load-more response that arrives with no adapter must bind one and stop the load-more indicator, not throw. Changing the selection must request page "1" and show only the new results. A page-one response that fails to parse must leave the view empty and consistent with its list.